The sexual health screen identifies its module with a bare number, 2. That same number is typed separately into the header image lookup, the header text lookup, the root node query and the click listener for each row. The class comment even warns that all of these must stay in step, but nothing in the code enforces it. A reader cannot tell what "2" means. A typo or a later renumbering could silently show the wrong header or open the wrong nodes. The module should be referred to by a clear, shared name instead.

Right now SexualHealthActivity passes the literal 2 to NodeListActivity.getHeaderImageResourceId, getHeaderTextResourceId, nodeDao.getRootNodes and the NodeOnClickListener built in RootNodeAdapter. The class comment and an inline comment both say these must agree. Agreement depends only on someone typing the same digit four times, and the comments call it "section 2", which tells nobody which module that is. FirstAidActivity has the same problem with 1, and PDPopupMenu compares against a hard-coded lite package string.

I'll use named module ids on NodeListActivity, since that class already owns the header lookups keyed by this id. Having the header helpers and the ids in one place keeps them together. The alternative is a private constant inside each activity. That would fix readability but would still let two screens, or NodeListActivity itself, disagree about which number means which module. The numeric value has to stay 2, so the rows getRootNodes reads from the database and the header resources chosen are unchanged. I'll keep the comments but reword them around the module id instead of "section 2". The click target on the text view stays as it is.

The same cleanup goes into FirstAidActivity for module 1, and PDPopupMenu should compare against PDLiteAppInfo.PACKAGE_NAME rather than its own copy of the string. There is no change in behaviour. A test should check that the sexual health constant still equals 2 and first aid still equals 1. It should also check that the header lookups and getRootNodes return the same results as before for those ids.